Three problems in the photo-lab main screen. First, when a theme's masks are rebuilt, the number of masks is read from the wrong list. The chain can therefore stop early or run too far, and a multi-mask image can still be dragged. Second, a theme id that contains spaces is saved with "#20" in place of each space, so it no longer matches the real directory name. Third, when a queued download fails, the queue stalls: later items never start and the screen stays in "downloading" mode. Masks, ids and failed downloads should all behave correctly.

Mask building is a chain of finalGPUAssignAsyncTask runs. Each run handles the mask at index counter. Its onPostExecute starts the next run while arrayList.size() > counter + 1. The same arrayList.size() > 1 check decides whether imgCroppedImage loses its MultiTouchListener. But arrayList here is probably not the list of masks. The masks live in the theme's own list, arrayList1.get(0).getArrayList(), so I will use that in both places. This ties the chain length and the "movable only with at most one mask and no filter" rule to the real mask count. An empty arrayList1 would throw on get(0). I think it is always filled before these tasks run, but that still needs a check.

In the frame grid click handler, the path stored through appPrefs.setPipId has its spaces replaced with "#20". The file checks on the next line build paths from getDirName() directly. The frame fragment is also dropping its own space-to-"%20" rewrite of pipid. So I will store the trimmed directory name as it is and drop the comment about "#20". Anything that reads getPipId and expected "#20" still needs a look.

In the download status handling, a failure only shows "Error", reveals imgClose and sets the description. It never touches stack or currentDownloadingFlag, so the queue stops. The success path probably already moves the queue on. On failure I will remove the head of stack, then either call Download(stack.get(0)) or set currentDownloadingFlag to false, and then call gridAdapter.notifyDataSetChanged() so the icons refresh. Tests should cover four cases: a two-mask theme builds both masks and cannot be dragged, a one-mask theme with no filter stays draggable, a failed download starts the next queued item or clears the flag, and an id with spaces is stored exactly as written.